The available-resource lookup has two problems. It reads the port flex rate from the port object passed into the lookup, not from the port that `getPortByNO` actually returns, so the rate can be wrong. It also always drops the last character of the built destination string, even when that character is not a trailing comma. The rate should come from the fetched port, and only a real trailing comma should be trimmed.

Right now, after `getPortByNO` succeeds and `portres.getResultObj()` is non-null, the code ignores that result and calls `getDynamicAttr("cPortFlexrate")` on the original `port` argument. That input object probably lacks the dynamic attribute or carries a stale value. In that case `portflexrate` silently stays at its default of 1. I'll read the attribute from `portres.getResultObj()` instead. The existing null check already guards that call, so no extra check is needed. The `Integer.parseInt` path stays unchanged.

Further down, `destStr` gets its last character removed whenever the string is non-empty. The comment itself hedges with "normally", which admits the character isn't always a comma. When the loop ends without appending a comma, a real character of the path gets lost. I'll add a check that the final character is `','` before trimming. This is simpler than restructuring how the separators are appended.

Tests should cover three things. First, the flex rate must come from the returned port when the input port differs. Second, a destination string without a trailing comma must stay intact. Third, an empty string must not fail.